Registration responses over the Bluetooth link are taken from a single read. When the server's HTTP reply is split across reads, it gets cut off before parsing and registration fails. The client should assemble the complete response, up to its announced length, before parsing.

Right now RegistrationClient does one is.read into respMessageBytes. It throws an IOException if readlen is negative. Otherwise it turns exactly those readlen bytes into a UTF-8 string and hands that to the response parser. Nothing more is read. If the reply arrives in pieces over the Bluetooth stream, the body is truncated and parsing fails. The same single-read pattern shows up in the pairing, control, mirroring, NFC and SSID clients. So I'd rather put one shared helper in HttpReq than patch a loop into each caller. I'll call it readWhole(is, buffer, readlen). It takes the first chunk and keeps reading until the announced length is reached.

I keep the existing readlen < 0 check ahead of it, so an immediately closed stream still throws the same IOException. The helper still needs a look at a few edge cases. One is a response that has no length header. Another is a stream that ends partway through the body. A third is a multibyte UTF-8 character split across two reads, so the bytes should be joined before decoding. Tests should feed a response split across several reads and check that the full body gets parsed. They should also check that a single-chunk response still works unchanged.